When the system cancels a touch on the floating play logo, for example because a parent view intercepts the gesture or the window loses focus, the app still treats it as a tap and opens the listening screen. A cancelled gesture should not open that screen. Real taps and drags should behave exactly as they do now.

The touch listener sends ACTION_UP, and every action other than down and move, through the same floatEventUp path. Because the default branch covers ACTION_CANCEL, a cancel that arrives before the finger has moved past the threshold looks just like a tap. The threshold is a fifth of the logo's width or height. When the movement stays under it, floatEventUp calls ListenBookActivity.invoke whenever a play service exists. That is the false launch. The snap animation earlier in floatEventUp also runs for taps, and I want it to keep running on cancel so the logo still settles.

The smallest fix is to record whether the gesture ended in a cancel and check that in the tap branch only. I set a field to false on ACTION_UP, and in the default branch set it to whether the action is ACTION_CANCEL. That way any other action that falls through keeps launching as before. The drag branch stays as it is. Separate handling for cancel would duplicate the snap logic, so I avoid it. A test should check that a short cancel does not launch, a short up still launches, and a long drag never launches.